The detail screen's background load has three problems. If parsing fails partway after `get_responce` was already set, the partial items are still shown as a successful load. If the fragment has detached, or the error text is null, the error dialog can crash. The HTTP client's connections are never released. A failed load should report as a failure, and the screen should not crash or leak.

In `doInBackground`, a `DefaultHttpClient` is created inside the try block and its connection manager is never shut down, on success or on failure. The catch for `JSONException | IOException` only prints the stack trace. Any `get_responce` flag already set stays true, so a half-parsed list is reported as a good load. On the failure path in the post-execute code, an `AlertDialog.Builder` is built from `getActivity()` with `error` as the title. That probably fails if the fragment has been detached by the time the task ends, or gives an empty title if `error` is null.

I'll create the client before the try so that a finally block can call `client.getConnectionManager().shutdown()` on every path. In the catch I'll set `get_responce = false` and reword the comment to match. I'm leaving the partially added items in place, because clearing them would be a separate decision. In the dialog path I'll return early when `getActivity()` is null and fall back to `R.string.err_something_went_wrong` when `error` is null. That string resource probably still needs to be defined. A test should cover a malformed JSON response after success (expect the error path), a null error text, and a detached fragment.